When someone plays a move by tapping, the piece jumps straight to its new square, even with animation turned on. Only some moves slide across the board, so tapped moves feel abrupt and the board behaves inconsistently. Tapped moves should slide the same way whenever animation is on, and still apply at once when it is off. Highlights, hidden squares and last-move marks must come out as they do today. The existing tap-driven tests have to keep passing once moves take time to land. They should also check that last-move marks disappear when that option is off.

Right now `makeMove` in the board view clears the selection highlights and hidden squares, then calls `simpleMove` for any non-empty move, whatever the animation setting. Its comment even says it applies the move immediately, with no animation. An `animationMove` path already exists on the board, so the missing piece is a choice between the two in `makeMove`: slide when `animation` is on, otherwise keep the instant `simpleMove`. The clearing steps stay ahead of that choice, so the last-move marks from `selectMove` still replace the old selection.

The real impact is on the activity tests. The `move` helper taps the from square and the to square, then assumes the position has changed. With a slide in progress, `board.getCountMoves()` rises only when the slide ends, so later assertions would race against it. I'll have the helper record the count before tapping and use the existing `waitUntil` to wait until the count is higher. I prefer this to switching animation off in the tests, because that would leave the new path untested. Since `waitUntil` throws `InterruptedException`, every test that calls `move` has to declare it too.

The helper now requires a move to actually happen. In `aFilledCornerEndsTheGameAndIsSaved`, the move attempted after "White wins" is meant to be rejected, and the count staying at 1 is the point. Calling the waiting helper there would just time out. So that step goes back to two raw taps, followed by the existing count assertion.

In the international draughts capture test, the capture was written as two separate taps because the old helper added nothing. Now it should go through `move`, so the assertions on the emptied square, the white man and the captured-pieces view run only after the slide finishes. In the threefold repetition test, the extra `new_human_vs_human` menu call before opening saved games probably isn't needed once the last move is known to have landed. I'll drop it and let the saved-games check confirm the drawn game is still recorded.

I also want the tests to cover last-move marks, since `makeMove` owns them. I'll extend the legal-moves test and rename it to match. After a move, the from square should show a mark, meaning it is no longer the plain `LIGHT_FIELD` colour. Then I'll turn off `show_last_move`, play a reply, and expect the reply's from square to read `LIGHT_FIELD`. Because the helper waits, these pixel checks see the settled board rather than a mid-slide frame.

Tests already calling `move`, such as undo and rotate, need only the added `throws` clause. `twoPlayersMoveByTapsWithAJumpChain` still drives its jump chain with raw taps. I should check that its final assertions don't depend on the position before the chain's animation has finished. I'll also confirm that `animationMove` finishes with the same state updates as `simpleMove`: the move count, the game-over toast, and saving. The toast assertions right after a `move` call rely on those running once the slide ends.